The IVW and comScore trackers still implement the old generic Tracker interface and take analytics events from the external app.analytics3 package. The rest of the tracking layer has moved to app-statistics trackers that respond to app foreground/background transitions and receive tracking4 reporter commands. These two trackers need to join that model so IVW and comScore keep firing. They should also stop being public API of the tracking module.

Today SCIVWTracker implements Tracker. Its startSession and endSession both call ivwReporter.trackLaunch, resumeSession calls resume, and handleCommand passes the reporter to an app.analytics3 AnalyticsEvent via execute. I am rebasing it on BaseTracker.AppStatisticsTracker, which needs an SCSharedPreferencesRepository. That means adding a constructor parameter and handing it straight to the superclass. The old startSession and endSession become onForeground and onBackground, and both still call trackLaunch. resumeSession has no counterpart in the base class, so it stays as a plain public method. Callers such as SCReconfigureTrackersRepositoryImpl probably still use it and need a look.

Commands now arrive as AbstractTrackingReporter through execute. I do a safe cast to our own tracking.command AnalyticsEvent and call report(ivwReporter), so any other command is quietly ignored. This keeps the tracker unaware of specific event kinds. SCComScoreTracker gets the same rebase. Both classes become internal, so SCReconfigureTrackersRepositoryImpl must also become internal, and the factories must pass the preferences repository in. A test should check that onForeground and onBackground each call trackLaunch, that resumeSession calls resume, and that a non-AnalyticsEvent command does nothing.